In the espionage "all" tab, rows are sometimes shown wrong after scrolling. An NPC entry can show no level label or text, and a player name that should not be clickable can stay clickable. Each row should reflect only its own item's state.

This list view reuses row views. In the type binding, one branch hides labelTxtV and textTxtV with GONE. The type 3 branch calls setNPCLevel without making those views visible again. So a recycled row that was last hidden keeps its hidden labels, even when it now holds an NPC. The other branch, which calls setPoints, probably manages visibility itself, but I should confirm that. The name binding has the same kind of gap. When the item qualifies (the condition includes !item.isBarbarianCamp()), it sets the tag and calls UIUtils.initClickableText. Otherwise it does nothing, so clickable styling and the listener stay on from the row's earlier use.

The fix makes every branch fully set its state. The type 3 branch sets both views to VISIBLE. The name binding gets an else branch that calls UIUtils.clearClickableText(nameTxtV). I still need to check that this helper exists and removes both the listener and the styling. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained. A test should bind a hidden-label row and then an NPC item, and check that the labels are visible. It should also bind a clickable player and then a barbarian camp, and check that the name is no longer clickable.